The sticker method that applies a typeface, setIndexPaintStyle, has a misleading name: it suggests a paint style or an index, not a font. Rename it so callers in the text-editing layout read clearly and match Android's familiar typeface naming, with no change in behaviour.

In TextStickerView, setIndexPaintStyle takes a Typeface, passes it to the inner text view's setTypeface, and re-measures the text. Nothing about it concerns an index or a Paint style, so the name sends readers to the wrong idea. In MainTxtRootLayout it is called in two places. One is when a sticker's saved state is restored, next to setText and setTextColor. The other is inside the style tab listener, which applies getTypeStyle(index) to the last sticker in mTextList. I am renaming the method to setTypeface, which fits the existing setText and setTextColor calls and says exactly what it does.

This is a pure rename. Both call sites in this class need updating, and any other callers elsewhere in the project probably need a look too. I am leaving the quirk where the style listener targets the last sticker and the color listener targets index 0 untouched. A test only needs to show the typeface still reaches the inner text view and the measurement is refreshed.